DownloadCallbackAdapter logs the download/recall response code and message through an unclear `c.c` helper from the utils package. The rest of the SDK logs through HosLog. This line should go through the same shared logging front, so its output is consistent and easy to find.

Right now the adapter builds a string holding the response code and message, with each falling back to null when the response is null. It passes that string to `c.c`, imported from com.hihonor.hos.utils. It is unclear what that helper does or at what level it logs. Other classes are moving to HosLog, replacing LogUtils.log and LogUtil.info with HosLog.logInfo, so this adapter is the odd one out.

I'll point the import at HosLog and call `HosLog.logDebug` with the same message. Debug fits, because this is a per-callback trace. HosLog also has short aliases such as `d` and a Companion with `logD`, but calling `logDebug` directly matches the method the aliases wrap and avoids a needless hop. The message text and null handling stay exactly as they are. A test should check that a null response and a normal response both still log without throwing. It is probably worth checking whether anything else still uses `c`.